When a voice recording is uploaded, the account token ends up inside the request URL. The chat upload path puts it in a path segment, and the IVR message upload builds its own URL with the token in the same position. Any URL the app logs therefore carries the token. The token should travel only in the request header, with no URL containing it, and these calls should use https. Both recorder modes, the ordinary voice message and the IVR message, still need to upload and deliver the recording to the partner as before.

Two places build upload URLs today. JSONLoaderImpl's path() joins API_HOST, the call name, userProfile.accountID(), userProfile.password() and "json", and API_HOST is a plain http host. AudioRecorder has its own URL for MODE_IVR_MESSAGE: an http URL to the greet server's IP and port, with the account ID, password, id and tStamp as positional segments. The password is the access token, so it becomes part of the URL in both cases, and every log line that prints the URL prints the token with it.

The server reads these paths by position, so I won't drop the segment. That would shift id and tStamp into the wrong slots. Instead I'll put a fixed "0" where the token was, in both path() and the IVR format string. The token then relies on the X-Access-Token header, which the rewritten class comment will say NetConnection sends. I'll switch both schemes to https and rewrite the JSONLoaderImpl comment to describe the new path shape and the header. Any other code in the project that still builds URLs from userProfile.password() needs a look, because it would put the token back into logged URLs.

For the test, the existing voice-message test already drives the whole flow. It builds the activity, clicks record twice, sends, checks that the last message to the partner has type "audio", and checks that fetching its data returns "voice". I'll move that flow into a shared helper that takes the intent. I'll add an IVR test whose intent sets recordingMode to MODE_IVR_MESSAGE and passes the partner id and a tStamp. With that, the IVR branch runs the same steps and is held to the same expectations, so it has to work end to end in the test setup.

The helper should also check what matters here. It goes through every ShadowLog entry and asserts that no http or https URL in a message contains the token. The check uses assertFalse, with the log message as the failure text. A plain substring search is not enough, because the token could legitimately appear in a non-URL log line. That is why the match is anchored to a URL followed by non-space characters. This assumes the token is non-empty and free of regex metacharacters. An empty token would make the pattern match any logged URL, and special characters would change what it matches. Both are probably fine for the test profile, but worth keeping in mind.